When adding a custom measurement, typing something into the weight field that cannot be read as a number (even after locale normalization) crashes the app. Invalid input should instead show a clear message and leave the dialog open, so the user can correct it.

Right now the click handler takes the text from weightEditText and normalizes it with StringCons.getValueInFormat. It then passes Float.parseFloat on that result straight into addMeasurement. The comment already admits that a value that still doesn't parse throws. Nothing catches the NumberFormatException, so a stray character or a leftover separator takes the whole activity down. I'll wrap both the normalization and the parse in a try that catches NumberFormatException, and parse into a local first.

On failure I'll show a long Toast saying "Enter a valid number" and return early. That way addMeasurement, the "custom_measurement_added" analytics event and lDialog.dismiss() all run only for valid values, and the dialog stays open for correction. I'll update the comment to match. A test should cover three cases: garbage input leaves the dialog open with no measurement or event, a grouped locale value still parses and is added, and a plain number works as before.